On the vehicle record screen, scrolling down to load more shows the first page's records a second time instead of the next page. Each load-more should fetch the next page so the list grows without duplicates and stops once every record is loaded.

In the onLoadMore listener I call presenter.loadVehicleInfo("", pageNum++, pageSize). That is a post-increment, so the presenter receives the page number that was already loaded, and only afterwards does pageNum move forward. The first load-more therefore asks for page 1 again. When the response reaches showVehicleStatus, pageNum is already 2, so the pageNum == 1 clear does not run and the duplicate page is appended to records. Every later request also lags one page behind. Switching to ++pageNum sends the next page and keeps pageNum equal to the page that was requested. The clear-on-first-page check then means what it says.

While I am here, the comment in showVehicleStatus refers to "s0", which is unclear. It should name setEnableLoadMore. A test should pin down the comment's example of pageSize 10 and total 23. The first load-more must request page 2, the list must grow to 10, then 20, then 23 with no repeats, and setEnableLoadMore must receive false on the third page. The pull-to-refresh path and failed requests still need a look, to confirm how pageNum goes back to 1 and what happens to it when a request fails.